Across the client classes, request results are checked against bare numbers: 0 means success and 100 means a cached success. The meaning of these codes is implicit and easy to get wrong. Every success check, including the one in course download completion, should use the named result codes so intent is clear and consistent.

In CMCourseDownload, a download that runs without throwing sets result to 0. Two checks then compare it against 0. The first decides whether to put percent 100 into the record. The second picks DONE or FAIL for Save. The result is also passed through callback with code 2. The result constants in IMCommon.TResult already exist, since EUnknownError is used elsewhere. The literal 0 is just the success value written out by hand. I'll replace each of these uses with IMCommon.TResult.ESuccess. Behaviour stays the same only if ESuccess equals 0, and I still need to confirm that in IMCommon.

The same substitution goes into the other request classes. Their checks against 100 become ESuccessCache, and the comments that mention 100 change with them. I considered a helper such as isSuccess. I'm not doing that, because the list handlers compare against two different codes, and a named constant keeps each check readable. A test should confirm that a successful download still saves DONE with percent 100, and that a thrown exception still saves FAIL and reports the initial result value through the callback.